The shared permission and action types are moving out of the ActionSheet UI class into a common utility so that every screen uses one definition. The profile screen still refers to the old nested types, so it no longer matches its callback. Its avatar-permission handling should work exactly as before.

Right now `onRequestPermissions` in `ShowProfileActivity` takes an `ActionSheet.ActionItem[]`. When `avatarPicker.checkPermissions(items)` returns false, it builds an `ActionSheet.ResourceAction` with `StringIds.application_ok` for the alert. The other activities are switching to `app.util2.ActivityHost.ActionItem` and `ActivityHost.ResourceAction`, including the create-group, edit-identity, add-profile and edit-profile screens. The callback this class overrides probably now declares the `ActivityHost` type, so `@Override` would stop matching unless I update the parameter. I considered leaving aliases in `ActionSheet`, but that would give two distinct item types. Identity comparisons such as the `WRITE_EXTERNAL_STORAGE` check elsewhere would then quietly fail across the boundary.

So I import `ActivityHost` and change both the parameter type and the alert action. The condition, message `settings_activity_avatar`, `0L` and button string stay as they are. Whether anything else in this file still uses `ActionSheet`, and so still needs that import, needs a look. A test should pin down that the alert appears only when the picker reports the permissions as not granted.